At login, the flag for whether confirmed reservations can be deleted or handled is taken from the wrong global option. The app therefore acts on the wrong setting. It should use the confirmed-reservation option from the global settings. The same fix applies to both login paths.

LoginActivity reads a block of global options into local variables in two places, around lines 664 and 1166. Both places set isConfirmedResDel from globalOption.getConfirmedResDel(). The other reservation flags come from getIsReservation and getIsRecReservation. The value that belongs with them is the "is confirmed reservation" option, exposed as getIsConfReservation. So the current code probably reads a different or stale field, and reservation behaviour then depends on the wrong setting. I'll point both assignments at getIsConfReservation. Both must change together, because a fix in only one spot would make the result depend on which login path runs.

No other files change alongside this one. The getter must already exist in the global option model or its JSON mapping, so I still need to check the field name, its type and its default. I also need to check how isConfirmedResDel is stored and read downstream. If the value can be null, I have to confirm that unboxing into a primitive does not throw. A test should cover a settings response where the confirmed-reservation option differs from the old field. It should assert that isConfirmedResDel follows the confirmed-reservation option on both login paths.